The interactor-level flow tests for password reset and onboarding repeat journeys that the screen-level tests are meant to cover. The happy path ("the mailed token sets the new password") appears both in ForgotPasswordFlowTest and in ForgotPasswordScreensTest. Each journey should be checked once, through the screens, following the mailed link as a user would. The flow tests should keep only backend rules the screens do not reach, such as a reset token working only once.

ForgotPasswordFlowTest currently has theMailedTokenSetsTheNewPassword. It registers ann@example.org, requests a reset, and takes the doiToken from the last mailed link. It then calls SetPasswordInteractorImpl directly and asserts that logging in with the new password yields LoginTokenState.Onboarding. The screen test is being rewritten to open the app from the mailed link, fill in the real EditText fields, press the button and land on the result fragment. Once that is done, the interactor version checks the same journey a second time, only less faithfully.

So I am dropping that test and keeping aResetTokenWorksOnce. The screens cannot easily exercise a reused token, so that rule still belongs here. The mailedToken and requestReset helpers probably stay, because the remaining test likely uses them. That needs a look so no helper is left unused. Without the removed test, the LoginTokenState, LoginType, assertTrue and LceState imports are no longer needed. The class doc should now say that this file holds D3's once-only rule and point to ForgotPasswordScreensTest for the path. OnboardingFlowTest gets the same trim, keeping only the unknown-voucher refusal. The screen suite must then still pin down the new password working, return to login, and the voucher and terms paths.